In the push listener's alert/notify handling, the locals that hold the payload fields have misleading names. "fAlert" holds the title, "alert" holds the content, and "data" holds the confirmUrl. This makes the title/content swap in the no-title branch hard to read and easy to break. I want the names to match the JSON keys they come from, with notification behaviour left exactly as it is today, so future edits to this path are less error-prone.

Today processData reads three fields from the payload with optString, defaulting each to an empty string: "title" into fAlert, "content" into alert, and "confirmUrl" into data. It passes data to notificationHelper.parseIntent and falls back to a new Intent when that returns null. It draws a notifyId in 0..999, then calls showNotification with (fAlert, alert) when the title is non-empty, or (alert, fAlert) otherwise. That last call is the confusing one. Because the names hide which field is which, you can't see that the content is being promoted to the title line and that the empty title fills the text line. The comment next to it explains the intent, but the names work against it.

I'll rename the three locals to title, content and confirmUrl so they mirror their JSON keys, and update every use: the parseIntent argument and both showNotification branches. Argument order must stay exactly as it is, so the content still takes the title line when there is no title. This is a rename only; voiceFile, voiceText, the random id and the intent fallback are not touched. The same rename-for-clarity pass is probably worth doing in nearby code too, such as a brand variable misnamed as a model or a Context parameter named activity. A test should pin down that a payload with a title shows (title, content), that a payload without one shows (content, ""), and that confirmUrl still reaches parseIntent.